The clip screen's host activity no longer builds against the classes around it. The instructions view model, the instructions use case, the logger, the preference store, the theme builder and the scroll tile model have all been reshaped, and the activity still calls their old names and signatures. It should work again with no change in behaviour: instructions show only to first-time viewers, a restored variant survives rotation, and the caller gets the current clip id back on destroy. Its visibility should also match the neighbouring clip classes, which are now internal to the module.

Today the activity builds its view model factory by creating a ClipInstructionsUseCase with named arguments such as getViewedClipIdsUseCase, userStorageResolver, userActivityRepository, logger, clipRepositoryClient and clipFeedUseCase. In onCreate it casts the preference service to PreferenceStorage and calls hasShownClipInstructions(). It picks one of ClipInstructionsVariantState, ClipInstructionsPending or ClipInstructionsHidden, and then calls resolveInstructions on the view model. It logs through loggingService.warn, names the fallback theme with setName, and on destroy builds ScrollTileModel(clipId = ...). Each of these now points at a name its owner no longer has.

The cause is that the collaborators were refactored and the activity was left behind. The instructions view model now keeps its state in a public instructionsState flow of ClipState, seeded with ClipLoadingState.INSTANCE. It exposes a public suspend resolveClipInstructions(clipId, resolved) that returns ClipInstructionsState(variant) or ClipReadyState.INSTANCE, and it uses logW on BaseLogger. So the fix is to follow those names. Pending maps to ClipLoadingState, Hidden maps to ClipReadyState, and a variant state maps to ClipInstructionsState. The shown-instructions flag now comes from the hasSeenClipInstructions property on StorytellerPreferenceStore. The use case arguments move to their current names: clipGetViewedClipIdsUseCase, userService, userActivityDtoRepo, loggingService, clipFeedGetFromCacheUseCase and clipFeedUpdateUseCase. The values passed stay the same.

I'm keeping this a rename job and not reworking the flow, for example by moving the initial-state decision into the view model. The activity's comments describe behaviour I want to keep exactly. A variant restored from saved state wins. Otherwise a viewer who has never seen instructions and has no viewed clips gets the loading state and a resolve. Anyone else gets ready at once. Resolution runs in viewModelScope, so it outlives rotation. Moving logic around now would mix a behaviour change into a fix that only needs to compile. The ordering of the when branches and the instructionsRequested guard stay as they are.

Making ClipActivity internal is partly about consistency and partly forced. ClipViewModelFactory and ClipInstructionsViewModel are now internal. A public abstract class that holds a property of the internal factory type would probably trip Kotlin's exposed-visibility check. I still need to look at every concrete subclass of ClipActivity and every place that starts it, to confirm they all live inside this module. If one sits outside it, that caller breaks. Manifest registration should not care about Kotlin visibility.

Some edge cases need care. The saved-variant path uses valueOf wrapped in runCatching, so a stale name quietly falls through to the first-viewer check. onSaveInstanceState must keep casting with as? to the variant-carrying state, so loading and ready still write a null string. The destroy path still sends code 1001, now building the tile model with id = clipId. I need to check that ScrollTileModel's id parameter really means the same clip identifier and is not some other key. The theme fallback switches from setName to assigning name before build. That should be equivalent, but it is worth a quick check that the builder has no setter side effects.

A test should cover the state choice. A saved variant name restores ClipInstructionsState with that variant. A missing flag plus an empty viewed-clip list gives the loading state and triggers resolveClipInstructions. A set flag, or a single viewed clip, gives ready with no resolve. It should also check that onSaveInstanceState writes the variant name only for the instructions state, and that the result receiver gets 1001 with a tile model carrying the current clip id.